When the daily news text has more than three segments, for example a closing line that contains an extra "！", the numbered items ("1、…；", "2、…；") appear on screen once per extra segment, so the news shows duplicated. Each item should appear once. Also, when the response cannot be parsed, the screen stays silent; the user should see "未能请求到".

In the segment loop of NetWorkActivity, the branch for every index past the second runs RegexFinder.findAll("\\d+、(.*?)；") over the whole textNews, not over array[i]. The first two segments get special handling, and every later segment triggers the same whole-text scan. Text with exactly three segments looks right, but each extra segment appends the full list of numbered items again. A closing line like "【微语】丙！丁。" is enough to cause this. Since the scan never reads the current segment, the simplest fix is to run it only once, when i == 2. I could rewrite it to match within each segment instead, but then the way the numbered items are picked up would change, and I'd rather not risk that.

The catch block currently only prints the stack trace. I'll add a short Toast with "未能请求到" there, as DayActivity does.

The test should feed text that splits into more than three segments and assert that each numbered item appears exactly once in InfoText. The 微语 line must still come out whole, including its inner "！", which probably depends on how the later segments get appended and needs a check.